The school image folder screen has three problems. When a user leaves multi-select mode, the settings button and the add-image button always come back, even for users who are not managers. Uploaded images are saved to the folder with empty entries instead of their URLs. Files whose extension is neither jpg nor png end up with an empty name. Only managers should see those controls, uploads should record the real image URLs, and such files should get a usable name.

In switchToNormalMode the code sets ivSetting and floatAddImg to View.VISIBLE without checking the user. Any non-manager who enters and then leaves select mode gets management controls that should stay hidden. I plan to work out the visibility once, with UserType.isManager on Integer.valueOf(MyApplication.getModel().getUserType()), and apply it to both views. ivBack stays always visible. The other place these views are first set up probably uses the same rule, so I still need to check it matches. If getUserType can return something non-numeric, Integer.valueOf will throw, so that is worth a look.

The upload callback loops over the returned URLs but puts "" into the JSONArray for each one. It then calls addSchoolImgData with "" rather than the array, so the server never receives the URLs. I'll put one JSONObject with a "url" key per image and pass array.toString(). This sits inside the existing try/catch, which also covers the JSONException that put can throw. In the image-name helper, an extension other than jpg or png sets imageName to "". I'll append ".jpg" instead, the same as the branch that handles names with no extension. Tests should cover these cases: non-manager users after cancelling selection, the JSON payload for several URLs, and names like "a.gif" becoming "a.gif.jpg".